The album player fragment still imports the screen-refer model, the custom text view and several content models from their old packages. It also goes through the static ArgumentUtils and DialogHelper helpers to read fragment arguments, search the partition list and show the finish-on-error dialog. Those packages and helpers are being consolidated across the player and other fragments, so this file no longer fits and will not compile alongside them. Bring it in line with the rest of the module. Argument reading, partition lookup and the DRM/CCU error dialog must behave exactly as before.

Right now AlbumContentPlayerFragment pulls ScreenReferModel and CustomTextView from vn.privavel.b2c.androidtv.common. ContentModel, ContentPartitionModel, ContentUrlModel and LogoConfigModel come from vn.brivinia.mytvb2c.data.models. Setup reads its arguments through static calls that take the fragment as their first parameter: ArgumentUtils.getParcelableByKey(this, ...) for content_url, content_item, album_model and content_detail, ArgumentUtils.getParcelableArrayListByKey(this, "partition_simple"), and ArgumentUtils.getIntInArguments(this, ...) for play_album_mode and index_of_content_album. The partition index helper calls ArgumentUtils.findIndex(partitionsSimple, SeriesPartitionFilter(partition)). The MAX_CCU / BAD_REQUEST / NOT_AUTHEN branch calls DialogHelper.showMessageAndFinish(this, drmTodayMessage ?: "").

The sibling files moving with this one settle where things now live. ScreenReferModel and the Custom* widgets go under vn.brivinia.mytvb2c.model and .widget. ContentPartitionModel, ContentUrlModel and LogoConfigModel go to vn.brivinia.mytvb2c.model. ContentModel is now imported from vn.privavel.b2c.androidtv.common.model. ContentPartitionSimpleModel, ContentRelatedModel, AlbumDetailModel, ContentDetailModel, RequestParam and WatchLaterSimpleModel stay in data.models. Other fragments already call this.getIntInArguments, this.getParcelableArrayListByKey, this.showMessageAndFinish and this.showErrorWithQRCode as receiver-style calls. The cause is simply that this file was not migrated with them.

I'll switch the imports to those packages and rewrite each helper call as a receiver call: this.getParcelableByKey<ContentUrlModel>("content_url"), partitionsSimple.findIndex(SeriesPartitionFilter(partition)), and this.showMessageAndFinish(...). I could keep the ArgumentUtils/DialogHelper objects alive as thin wrappers, but that leaves two styles in the codebase, and the other fragments have already moved. Matching them keeps the module uniform. I still need to check that the extension functions are visible from this package; they are probably in the same package or imported by wildcard, since the sibling fragments call them without new explicit imports. I also need to check that findIndex is defined on a List<Any> receiver, because partitionsSimple is typed that way here.

Edge cases to preserve. The type parameter on getParcelableByKey for content_url stays explicit. The others rely on inference from the property types. The partition_simple list is still passed straight into addAll, so its nullability has to match what the old call returned. I'll check the extension's return type. The int arguments are read without a default here. PlayListDetailFragment passes -1 as a default, so the single-argument form has to exist too, with the same fallback the old helper used. The error branch keeps destroyPlayer() before the dialog. It keeps the drmModel!!.drmTodayMessage ?: "" fallback. The same three error codes still lead to it. Nothing else about setup order changes: contentModel!! is still dereferenced after the album_model and partition_simple reads, and contentDetail is still read after typeId and partition.

Beyond this file, the other player fragments, the multicam and playlist fragments, and the content fragment are getting the same package and helper moves. Some also rename log types such as LogBehaviourItemProperty to LogBehaviourItem. This fragment shows no such log rename in the parts I'm touching, but I should check that anything it overrides from BasePlayerFragment still matches the new signatures.

For tests, a fragment test should build the argument bundle with content_url, content_item, album_model, partition_simple, content_detail, play_album_mode and index_of_content_album. It should assert that the fields end up with the same values as before. A unit test on the partition index should confirm that a known partition gives its position and a missing one gives the same not-found value as before. It should also confirm that the MAX_CCU path tears down the player and shows the DRM message, or an empty string when the message is null.